The device-info report task reaches into the SDK settings object through accessors whose names are only numbers, such as access$30300 and access$30800. Nobody reading the task can tell which accessor returns the tracker, the reporter, the context, the ad loader or the device state without opening the settings class. The same numbers also recur with unrelated meanings on other classes. I want every accessor this task uses to carry a name that says what it returns, with the report's contents and flow unchanged, so the reporting path can be read and reviewed on its own.

Right now `execute` gets a tracker from `SdkSettings.access$30300(this.settings)` and calls `track` with a decoded key and a `StringCallback`. In the callback, when the returned string is empty, it tracks a second decoded key/value pair through the same accessor. It then gets an `SdkReporter` from `access$30800` and sends a payload from `DeviceInfoBuilder.buildInfo`. That call takes `access$30100`, the result of `access$30900` twice (once bare and once wrapped in a `ContextHolder`), the `empty` flag, and `access$31100`. When `closeAfter` is set, it calls `finish` on the reporter from `access$30800` in both arms of the counter check.

The trouble is only the names. They say nothing about what comes back, and numbers collide across classes. `AdInfoRequest` has its own `access$30300` returning a `String`, and `EventPipeline` has its own `access$30300` too. Seeing `access$30300` does not even tell you which type is involved. The settings class already gets descriptive names in the sibling files, so this task should match: `storeOf` for the tracker, `reporterOf`, `adLoaderOf`, `contextOf` and `deviceStateOf`.

I'm renaming these accessors in place, in the settings class and at every call site together. I'm not adding aliases next to the numbered ones, because that would leave two names for one thing and keep the numbers around. They stay static helpers that take the settings instance. I'm not making this task read fields directly, because those fields are probably private to the settings class and the accessors are the intended way in. Each number has to map to exactly one new name everywhere. `access$30900` becomes `contextOf` here and also in `PipelineEventListener`, and both of its uses in the `buildInfo` call must resolve to the same method. `access$30800` appears three times in this task and must become `reporterOf` in all three. The argument order passed to `buildInfo` must not shift during the edit.

The same pass has to cover the other callers of the settings class: `AppKeySavedCallback` and `AppKeyCheckTask`, which trigger this report; `InitResultListener`; `AdListenerForwarder`; `SetSegmentTask`; and `PipelineEventListener`. There are probably others beyond these that still need a look. A renamed method with a stale caller won't compile, so the build catches anything I miss. Collisions need a check before naming: `storeOf` now exists on both `SdkSettings` and `AdInfoRequest`, which is fine because the class qualifier tells them apart. I'm leaving the decoded strings, the counter arithmetic and the control flow exactly as they are.

A test should pin down that behavior is unchanged, using fakes for the tracker and the reporter. The device-info payload should be sent once, with the same event name and with the context, ad loader and device state taken from settings. The second `track` call should happen only when the callback string is empty. `finish` should be called on the reporter only when `closeAfter` is set.